The server response handlers pass bare numbers where Android expects named constants. Toast durations are written as 1, and view visibility as 8 or 0, with comments added to explain what each number means. This makes the reimbursement, leave, travel dashboard and shared response handlers harder to read and easy to get wrong. We want every such call to use the framework's own named values. Toasts, visibility and logout redirects must behave exactly as they do now.

In this reimbursement listener, the success path hides `emptyText` with `setVisibility(8)`. Yet the very next line already uses `View.VISIBLE` for `scrollView`, so adjacent statements mix a constant with a literal. Every `Toast.makeText` call passes 1 as the duration. That covers both non-"200" branches and both cases of `onError`. A comment has to explain that 1 means `Toast.LENGTH_LONG`. The same habit appears in `ResponseHandler`, `LeaveResponseCallback`, `TravelDashboardResponseHandler` and probably other handlers, so I am treating this as a sweep, not a one-file fix.

The fix is to use `View.GONE` and `Toast.LENGTH_LONG` directly. I could define local constants in each handler, but that only puts new names around the same numbers. The framework constants are what `setVisibility` and `makeText` are documented to take, and lint recognises them. `View` is already used in this file, so it is probably imported here. `LeaveResponseCallback` and `TravelDashboardResponseHandler` need `android.view.View` imported before `View.GONE` and `View.VISIBLE` will compile. I still need to check the remaining handlers for literal visibility values or durations and for missing imports.

This must not change behaviour. `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_LONG` is 1. Each replacement keeps the exact value and the same branch and order of calls, including the logout that follows a toast when `redirectScreen` is "Login". No new runtime cases arise. The main check is that everything compiles. Existing tests of the handlers should pass unchanged, with the right views shown or hidden for empty and non-empty lists and a long toast on error codes. A lint rule against integer literals in these calls would stop the pattern from coming back.